Several helper methods that order submission relies on have names that misdescribe what they do. This makes the order code hard to read and easy to misuse. One helper builds the hold-release prefix from the trigger price. The quote-meter call checks usage for a list of product codes, not symbols. I want these call sites to use names that say what actually happens, with order and quote-meter behaviour unchanged.

When a trigger price is present and is neither empty nor "Y", the order request builds hold_release_condition by formatting a prefix taken from trigger_price and appending order_validity. The comment's example is "P" and "5" giving "P5". The helper, getHoldConditionPrefix, probably just returns the text of trigger_price up to a separator. Its name ties it to hold conditions, which hides that it is a general string helper. Likewise, the two quote-meter paths register this object as the usage callback and then call checkSymbols with the usage type and hkexProductCodes. What they really ask for is a usage check, with results coming back through onSymbolsChecked. I'll switch these call sites to the TradeUtils and QuoteMeterManager methods whose names match that work: getTextUpToSeparator and checkUsage.

I still need to confirm those targets keep the old semantics: the same separator handling and the same callback flow. If they do, this stays a rename with no logic change. Other callers across the project, such as the quote screen and session code, probably need the same treatment and should be checked. A test should fix the "P5"-style output of hold_release_condition. It should also check that no condition is set for a null, empty or "Y" trigger price, and that the usage check still reaches the callback while the method still returns true.